The network reporter keeps its registered network-state listeners in a plain hash set. When listeners register or unregister while a notification pass is running, for example from another thread or from inside a callback, that pass can fail or misbehave. Listeners need to be added and removed at any time without disturbing a notification in progress, and each listener must still be held at most once.

Right now `NetworkReporter` builds `listeners` as a raw `new HashSet()` in both constructors: the public one taking a `Context` and the package-private one that also takes a `FloatPreferences`. The field is package-private, so other code probably adds and removes listeners directly. Notification most likely iterates the set, since the class imports `Iterator`. A HashSet iterator is fail-fast, so an add or remove during a pass, whether from another thread or from a listener removing itself in its callback, probably throws ConcurrentModificationException. Cross-thread changes are also not visible in any defined way.

I'm switching both constructors to `CopyOnWriteArraySet<NetworkStateListener>`. This keeps set semantics, so a listener is still held at most once. Each iteration works on a snapshot, so changes made during a pass are not seen until the next pass. Listener sets are small and change far less often than they are read, so paying the copy cost on writes is fine. Wrapping the set with Collections.synchronizedSet would still require locking the set around every iteration, and holding that lock while calling out to listeners invites deadlocks. The declared type stays `Set`, so callers shouldn't change, though the notification loop is worth a check for anything that relied on `Iterator.remove`. Insertion order now becomes the notification order. I'll update the field comment to describe the snapshot iteration. A test should register listeners, have one unregister itself and add another during notification, and check that no exception is thrown and that the pass covers the original snapshot.